The alert list's delete-alarm flow no longer builds now that the response's `detail` field has a different type. Deleting an alarm should still parse the set-alarm reply, remove the deleted goods from the list on success, and report an error otherwise.

In the delete path, the mapping lambda checks `baseResponse.result.getCode() == 0`. If the code is zero, it parses `baseResponse.detail.getBytes()` into a `SetAlarmResponse.SetAlarm_Response` and returns it with `Observable.just`. If the code is non-zero, or parsing throws `InvalidProtocolBufferNanoException`, it returns `Observable.error` with an `ApiException` (-200001). The `detail` field's type has probably changed elsewhere, so `getBytes()` no longer exists on it. The raw bytes are now reached through `b()`. That name is unclear, but it is what the field's type exposes, so I use it directly rather than going through some other conversion.

The lambda has two return statements. One returns a typed `Observable.just`; the other returns an untyped `Observable.error`. Inference across those returns is fragile, and `doOnNext` needs to see a `SetAlarm_Response` so it can call `removeDeletedGoods`. So I give `error` an explicit type witness, which pins the stream type instead of letting it widen.

A test should check two things. First, a zero result code with valid detail bytes removes the goods. Second, a non-zero code or malformed bytes reaches `onError` and leaves the list untouched. Other callers that read `detail` probably need the same accessor change and still need a look.